The generated binding classes, such as the NPVR list binding, override and call their data-binding base class through one-letter names like E, m, p, q, w, j, z, I, B and s. That makes them hard to read, hard to match against the standard `ViewDataBinding` contract and easy to break. I want every binding to use the standard names: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `setRootTag` and `mapBindings`. Behaviour must stay exactly the same. The point is that the bindings can be maintained and reviewed against the library they extend.

In this binding the class overrides E to accept variables. E accepts field 13 as a `DeleteRecordingsDialog` and returns true. m holds the whole binding pass. p reports pending work, q resets the dirty flags to 0x20 and schedules a pass, and w dispatches field changes by local field id. Inside these bodies the calls are just as cryptic. j(13) and j(43) notify property changes, z() asks for a rebind, and I(1, …) and I(2, …) register LiveData observers. B(view) tags the root, and `ViewDataBinding.s(...)` maps the view bindings. Only the context and the dirty-bit comments tell the reader which framework method is meant.

The need is not a functional bug. The names hide the contract these classes implement. Anyone changing the flag masks or adding a LiveData source has to work out that I is `updateLiveDataRegistration` before they can trust the code. I use the names the data-binding base class is documented with, so each override reads as what it is.

The renaming cannot be done in this file alone. Every override has to match a method on the shared base class. ParentalControlBinding, TileImageBinding, TileFooterBinding and probably other bindings override the same E, m, p, q and w and call the same helpers. So I rename consistently across all of them, and the base-class side still needs a look to confirm it exposes the standard names. A partial rename would leave methods that no longer override anything. It might even compile while silently never running the binding pass. Keeping `override` on every renamed method lets the compiler catch a mismatch.

There are a few details to watch. The root-tag helper appears as B(view) here and in TileFooterBinding, but as C(views) in TileImageBinding, which passes an array of views. Both become `setRootTag`, which probably maps to two overloads, and I need to check that the overloads resolve correctly. The binding-component calls in the other bindings also get real accessor names, such as `visibilityBinder()` and `tileViews()`. The `ensureBindingComponentIsNotNull` check replaces l(...). Comments that cite the old names must follow. Here the constructor note says the callbacks are created before q() so the first pass under bit 0x20 finds them. It should name `invalidateAll()` instead, and the snapshot comment in TileImageBinding should say `executeBindings()`.

Nothing about behaviour changes. The constructor still clears the tags on `recyclerView` and `refreshLayout`. It still creates `mCallback4` and `mCallback6` before invalidating everything. `invalidateAll` still sets `mDirtyFlags` to 0x20. The setters still OR in 0x10 and 0x8 and notify 13 and 43. The masks 0x2c and 0x2a still gate the selected-items and items registrations on slots 2 and 1. The static mapping still passes 6 bindings and `viewIndexes`.

A test should pin the contract, not the names. After construction `hasPendingBindings()` is true and a pass clears it. `setVariable(13, dialog)` returns true and an unknown field returns false. Setting an item model and executing pending bindings registers observers for its items and selected items, so that a later LiveData emission reaches `onFieldChange` and schedules another rebind. I want the same kind of smoke check for the parental-control and tile bindings, so that an override that silently no longer overrides shows up.